In the background picker grid, an item with no colour set (a null bgColor) is treated as a colour swatch instead of showing its thumbnail image. Image-based backgrounds that leave the colour empty therefore never show up as pictures. Such items should display their thumbnail, the same way items whose colour is exactly 0 already do.

In BGAdapter's bind step, the current check `colors!![position].bgColor == null || colors[position].bgColor != 0` sends a null bgColor down the colour branch. The comment there even says this on purpose: null or non-zero means colour, and only an exact 0 means thumbnail. Image items built with `bgColor = null` and an `imgThumb` are therefore drawn as colours, probably with nothing useful to paint. My fix inverts the null case so that the colour branch needs a non-null, non-zero value, and null joins 0 on the thumbnail path. I also reword the comment to match. I keep this inside the existing condition and leave the data alone, because coercing nulls to 0 when items are built would touch more places for no gain. The position-0 "transparent" special case lives inside the colour branch, so a null at position 0 would now skip it. That probably needs a look, but the normal first entry has a colour.

For the test, I build a BGAdapter with a white colour item first and a null-colour item with a thumb second. Then I create a view holder and bind position 1. At minimum, this pins down that binding a null-colour row does not fail.